The hot-spot measurement screen still depends on the old in-house dialog, permission and logging packages: the old pay dialog, the CircleDialogParams builder, PermissionRequest with PermissionGroups, and the old logger. The sibling screens, including the area-measure activity and the list and map fragments, are moving to a shared set of these pieces, and the old packages are on their way out. This screen has to build against that same set. Its behaviour must not change: the VIP prompt when zooming past the limit, the location-permission flow, the settings dialog, and the VIP purchase dialog.

Today this activity builds its two prompts with CircleDialogParams.CircleDialogBuilder. One is the "VIP会员专享" prompt raised in onMapStatusChangeFinish when the zoom goes past the limit. The other is the "权限申请" settings prompt in showPermissionDialog2. Location permission is requested through PermissionRequest with PermissionGroups.LOCATION, and the result arrives as a PermissionResult carrying granted and permanentlyDenied. The my-location button calls PermissionUtil.requestPermissions with REQUEST_LOCATION. The purchase dialog is a PayDialog, and the address is logged through lib.log.core.util.Logger. All of these come from packages the other screens are dropping in favour of VipDialog, CircleDialog.Builder, RxPermissions, PermissionUtil.request with LOCATION_PERMISSIONS, and lib.common.log.util.Logger.

I follow the mapping the neighbouring screens already use, so the project keeps one way of building dialogs and asking for permissions. Keeping a wrapper around the old APIs would be the other route, but that only defers their removal. For both dialogs, setTitle, setNegative, setPositive and show(getSupportFragmentManager()) carry over by name. The dialog-config lambda moves to configDialog and keeps canceledOnTouchOutside = true. The body text moves to setText. The 0.5f value moves from setDimAmount to setWidth, which is how the list fragment's GPS prompt handles it. That call sets a width fraction rather than a dim level, so the dialog may look different, and I need to check it on screen. The click handlers onUnlockClick and onGoSettingsClick stay as they are.

For permissions, requestPermission becomes new RxPermissions(this).requestEach(PermissionUtil.LOCATION_PERMISSIONS), and handlePermissionResult takes a Permission. The old check was "not permanently denied and PermissionChecker.shouldShowRationale()". Its counterpart is the Permission's shouldShowRequestPermissionRationale flag, which is true only when the user denied the permission without choosing never-ask-again. The behaviour stays the same: a grant calls initMapSdk, a soft denial opens the settings dialog, and anything else does nothing. On the button path I switch to PermissionUtil.request with REQUEST_CODE and LOCATION_PERMISSIONS. The list fragment already uses that form to open this activity. PermissionChecker is still imported from lib.base.app.utils, as the area-measure activity does, so it stays. The PermissionGroups import goes.

One edge case concerns requestEach, which emits one Permission per entry in the array. If LOCATION_PERMISSIONS holds both fine and coarse location, handlePermissionResult runs once for each. That could call initMapSdk twice, or show the settings dialog twice. I still need to check whether PermissionRequest emitted one combined result or one per permission. If it emitted one combined result, requestEachCombined would keep the single callback.

While in the location callback, I also want to fix a misleading comment. It says the client stops after every callback, "even a skipped one". The invalid-fix branch probably returns before mLocClient.stop(), so the comment should say the stop happens on every callback except an invalid fix. This is a comment-only change, and the code stays as it is.

For testing I would cover these cases. A first launch with permission granted should initialise the map once. A plain denial should show the settings dialog with its "暂不" and "去设置" buttons. A denial with never-ask-again should show nothing. Zooming past the limit should snap back to 15 and show the VIP prompt with "取消" and "解锁", and the prompt should close when touched outside. "解锁" should reach the VipDialog. Tapping the my-location button should ask for permission again each time. I also want to confirm that the address still appears in the log under the "HomeFragment" tag.